A CRC model built straight from its constructor, without the host filling in defaults, can't generate HDL. Several parameters reach the generator with no value, so the run fails. Generation has other problems too. A failed run that follows a successful one can be reported as a success. The run can hang if the toolbench finishes before the model starts waiting for it. Running without a message logger throws. I want freshly constructed defaults to generate cleanly, every run's outcome reported correctly, and generation to work with no logger and never hang.

Right now the constructor mixes two styles. It sets p_crccheck, p_inbuff and p_outbuff through their setters, and the pipe flags through setG_optimize. It assigns p_lsb, p_symbol_lsb, p_reverse, p_true_output, p_lanes, p_wordsize, p_generator, p_initvalue, p_start_offset and p_channels directly to the fields. Only setter writes enter paramValues, so those directly assigned fields are missing until a setter or validateSelf writes them. A model built without the host's defaults therefore sends the generator missing or null values, starting with p_lsb, and the run fails.

I'll route every generator parameter through its setter in the constructor and update the doc comment to say so. The alternative is to have generateHDL copy the fields into paramValues at the last moment. That would create a second path that can drift from the setters, so I prefer keeping one way in. p_fwdpipe and p_bckpipe are still assigned directly, but setG_optimize("area") writes them later through the setter path. The order still matters: setupGenerators runs first, toEqn runs before the genVectors lookup feeds setP_generator, and parseDatapath("32 bits") supplies setP_wordsize.

In generateHDL, iIPTBExitCode is only ever written by terminate. If a run throws and never terminates, the field keeps whatever the previous run left there. After a passing run, a later failure can inherit the old value and be reported as success. I'll reset it to 0 before starting the WaitingThread, so only this run's terminate can change it. This probably relies on 0 not being the value the check after the join treats as success, which I'll confirm when I touch that check. I'll also rewrite the comment on the join to describe the reset.

The inner thread has a lost-wakeup race. run calls iptb_service_main and then does a bare wait on its own monitor. If terminate calls notifyAll before that wait starts, which can happen while the service call is still running, the notification is lost and the join in generateHDL blocks forever. I'll add a terminated flag and set it inside the same synchronized block that notifies. run will then loop on while (!terminated) wait(), which also covers spurious wakeups. A CountDownLatch would work too, but the monitor is already in place and a guarded flag is the smallest correct fix. If the service call throws instead, the exception should skip the wait entirely, so the failure case can't hang either. receiveGenerateTimeMessages also dereferences the logger without a check, so a null logger throws as soon as the toolbench reports anything. I'll guard that call. The logging in generateHDL before the thread starts also needs a look for the same null case.

Other files change alongside this. The standalone WaitingThread sets its m_module, and the GUI layout fixes an unbalanced block and a finish called before endBlock. The existing GenerateHDL test asserts the old broken behaviour ("missing value of parameter p_lsb" followed by a failure). It has to be replaced now that a bare constructor produces valid defaults.

The tests should pin down four things. First, a bare new MWModelCRC generates with "parameter p_lsb = 0", no "= null" and no Error. Second, a passing run followed by one whose logger throws ends with "crc_compiler: HDL generation failed". Third, generateHDL with a null logger prints no exception. Fourth, receiveGenerateTimeMessages prefixes the thread's name. Each generation test gets a timeout, so a regression of the race shows up as a failure instead of a hung build.